The live viewing history fragment does not build against the real AndroidAnnotations and loadingviewfinal libraries. Its annotations and its load-more listener use short, unclear names such as `@bu`, `@p(a = ...)`, `@ag` and `d_2` that match nothing in those libraries' public APIs. Because of this, the annotation processor never generates the fragment subclass, and view binding, fragment arguments, bean injection and the view-destroyed guard never happen. The fragment should use the libraries' documented annotations and listener interface, like the other list fragments being fixed at the same time, so the history page builds and behaves as written.

Right now the fragment carries its layout through `@p(a = R.layout.fragment_live_history_layout)`. It marks its six views with `@bu`, the `category` argument with `@z`, the adapter with `@h`, and `setupViews` with `@e_2`. `handleLoaded` and `stopLoading` are guarded by `@ag(a = ag.a_2.VIEW_DESTROYED)`. All of these come from `org.androidannotations.a`, and the class implements `cn.finalteam.loadingviewfinal.d_2`. None of these names is a real AndroidAnnotations annotation, so the processor sees nothing it knows. The fields stay null, `setupViews` never runs after the views are created, and the two guarded methods could run against a torn-down view.

The fix is to map each one to its real counterpart. `@p` becomes `@EFragment`, `@bu` becomes `@ViewById`, `@z` becomes `@FragmentArg`, `@h` becomes `@Bean`, and `@e_2` becomes `@AfterViews`. `@ag` becomes `@IgnoreWhen`, and its nested enum becomes `IgnoreWhen.State.VIEW_DESTROYED`. The attribute name matters as well: these annotations take `value`, not `a`. So I write `@EFragment(value = ...)` and `@IgnoreWhen(value = ...)` explicitly, which keeps the existing style. The load-more interface becomes `OnLoadMoreListener`. The sibling fragments, `NearShopFragment`, `IndexHomeFragment` and `NearDeliciousShopsListFragment`, get the same mapping, which confirms the correspondence. `IndexHomeFragment` also shows that the listener's method is `loadMore()`, not `a()`.

I could use fully qualified annotation names inline, as some siblings do. Here the file already uses single imports and bare annotations, so I keep that form and only swap the imported names. That keeps the edit small and readable. The declex `@Model` and `@ServerModel` annotations on `historyModel` already use readable names, and I leave them as they are.

This fragment still has other unclear names. There is the `a_2` import and the `wrappedAdapter` field of that type, the `b_2` style import, and `recyclerView.f()` inside `stopLoading`. In the sibling files these map to `HeaderAndFooterRecyclerViewAdapter`, a direct `AVLoadMoreView` constructor, and `onLoadMoreComplete()`. I need to look at whether they also break the build here and handle them. I also need to check that the method implementing the load-more callback in this class is named `loadMore()`. If it is still `a()`, the class won't satisfy `OnLoadMoreListener`. The same goes for any refresh-layout calls further down, which elsewhere use `onRefreshComplete()` and `autoRefresh()`.

A few edge cases are worth watching. `@IgnoreWhen(VIEW_DESTROYED)` silently drops calls once the view is gone. `handleLoaded` is reached from the async, lazy model load, so a late response after navigation has to be skipped, not crash on null views. `category` is optional as an argument, so code reading it should tolerate null. The `pageNumber` comment says it only advances on code 1, and the renaming must not touch that logic.

To verify, the first check is simply that the module compiles and that a generated `LiveHistoryFragment_` exists with a builder accepting `category`. Beyond that, a fragment test should show several things. The toolbar title is set after views are created. The adapter is injected. Triggering load-more calls the listener. After the view is destroyed, a delivered model result does not call `handleLoaded` or `stopLoading`.